The coroutine body behind getLegalVeAuthForUserConsent lives in its own block class in the consent package. Every other numbered suspend block sits in the shared dispatcher, and its case 11 only forwards to that class. I want this body handled like the others, in the shared dispatcher, with the consent code calling it there. The outcome should be one place to read and maintain this logic. The returned VE auth must not change in any consent or review state.

Right now, case 11 of SuspendBlock's invokeSuspend builds a consent/LegalVeAuthBlock from the receiver (cast to UserConsentChecker), the argument (cast to AccountAuth) and the completion, then runs it. UserConsentCheckerImpl.getLegalVeAuthForUserConsent skips the dispatcher and hands a LegalVeAuthBlock straight to runBlocking. I plan to write the body into case 11 in the same state-machine style as case 12 and switch the caller to SuspendBlock with index 11. I prefer this to keeping the forwarding case because the forward only adds a detour. Once the caller stops using the consent class, it can probably go, but I still need to check that nothing else references it.

On the first entry (label 0), I check checker.cacheRestored. If it is false, I log a debug line and, if restoreJob is non-null, set label to 1 and wait on the job, returning COROUTINE_SUSPENDED when it suspends. When restoreJob is null, or the cache is already restored, there is no suspension. On resume I only call throwOnFailure. After that the order is fixed. If the consent state is not GRANTED, the result is deniedAuth whatever the reviewed version. If the reviewed version number is below 2, it is unreviewedAuth. Otherwise the incoming auth comes back unchanged. Tests should pin down each branch: denied with any version, unreviewed at version 1 with GRANTED, passthrough at 2. They should also cover both wait paths, job present and job null.